The edit-name screen still reports its save the old way. It posts its own name-changed event, persists through the older login-info helpers, and closes its loading dialog with the old call. The other profile-editing screens and the "mine" screens are moving to one shared sync notification and the login-response storage. Saving a name should update the cached user and persist it the same way those screens do. Every screen that shows user info should then refresh from that one notification.

Today the save menu item builds a ReqModifyUserInfo with the real name, calls showLoading and passes an inline lambda to AppApi.modifyUserInfo. On success it shows "修改成功" and writes the name into LoginManager.getUserInfo2(). It then persists through saveLoginInfo(getLoginInfo()), posts a NameChangedEvent, dismisses loading and finishes. On failure it dismisses loading and shows "修改失败". The problem is that this event is specific to one field and the persistence call is specific to one screen. ModifyMineInfoActivity and MineActivity are moving to a single SyncMarker post and to LoginManager. A subscriber would otherwise need a separate handler for every kind of edit.

I'm moving the response handling into an activity method, onUpdateNameResponse(name, result, error). AppApi gets a listener built by a small factory taking the activity and the name, the same create(this) pattern now used in ModifyMineInfoActivity and MineFragment. This is probably better than keeping the lambda, though the callback still holds the activity and the name, just as the lambda did. I still need to check how that listener behaves if the activity is already finishing when the response arrives. The order stays the same: cache write, persist with saveLoginResponse(getLoginResponse()), post the marker, dismiss, finish. That way subscribers read the saved name. dismissProgressDialog must really pair with showLoading in BaseCompatActivity, and that still needs a look. Any remaining subscribers to NameChangedEvent have to switch to the marker. A test should pin down two things. On success, the cached realname is updated and persisted, the marker is posted and the activity finishes. On error, the dialog closes, the failure toast appears and the activity stays open.